Our fragments and click listeners set view visibility with bare integers such as 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the code explains itself.

In FlightStatusFragment, when the user enters the number tab, the code finds FlightStatusByNumberFragment by its "f" + current-item tag. It hides resultContainer and errorBodyContainer with setVisibility(8), clears flightNumberField, and sets the soft input mode to 3. A comment explains that 8 means View.GONE. The behaviour is correct, but the literal hides intent, and the comment exists only to translate the number. I'll pass View.GONE directly and trim the comment so it just describes the reset.

Using the constants gives identical runtime values, so behaviour stays the same. The same pattern appears in many booking and payment listeners, and they get the same treatment. Files without an android.view.View import need one added. This file probably already has it, but I should check. I'll leave setSoftInputMode(3) alone here, because it is a different constant family and this pass only covers visibility. A test only needs to confirm that entering tab 1 still hides both containers and empties the field.